On the daily-goals screen, both from the settings drawer and during onboarding, a phone rotation breaks the activity-level highlight. After the activity is recreated, changing a goal or picking a level no longer makes exactly one of the low, medium and high icons fully opaque with the others dimmed. The screen should behave after a rotation exactly as before it, so the user can see which level their goals match.

In `GoalsSettingsWrapperFragment.onCreateView`, the restore branch looks up the child `GoalsSettingsFragment` with `getChildFragmentManager().getFragment(savedInstanceState, STATE_SETTINGS_FRAG)`. That only works if a matching `putFragment` was done when state was saved, and I need to check whether one exists. The child is already added under the tag "GOALS_FRAGMENT", and the child fragment manager restores it by itself. So the reliable lookup is `findFragmentByTag("GOALS_FRAGMENT")`, and the state key constant becomes unneeded. The second cause is that `setDisplayUpdateListener(this)` is only called in the fresh-creation branch. After a rotation the restored child has no listener, so its display updates never reach the wrapper, which is what sets the icon alphas (1.0 on, 0.3 off). I'll move the listener call out of the if/else so both paths wire it. `SetSaveWhenStop(false)` already runs on both paths. `OnBoardingSetGoalsFragment` has the same listener-only-on-create flaw and needs the same move.

Tests should recreate the activity the way a rotation does. In settings, I'll pick the high level, rotate, and assert that the high icon is opaque and the low one is dimmed. In onboarding, I'll stop the walk at SET_GOALS, rotate, edit the Steps goal through the preference dialog, and assert that exactly one level icon is at full alpha. That needs a recreate helper on `PhoneHost` and a way to end `OnBoardingWalk` at a given screen tag.